The null-check calls in InfoBottomSheet go through an opaque helper, `k5.a_2`, whose methods `i`, `h` and `e` say nothing about what they check. The same helper appears in the neighbouring bottom-sheet fragments and in the shared click handler. Anyone reading `onCreateView` or `onViewCreated` has to guess which call checks a parameter, which checks an expression result, and which checks a plain non-null value. These calls should use the standard, self-describing Kotlin intrinsic null checks. Behaviour and the label strings passed to each check must stay exactly as they are.

In InfoBottomSheet, `onCreateView` calls `k5.a_2.i` on the inflater with the label "inflater", then inflates `FingerprintBinding`. It then calls `k5.a_2.h` on the root with "binding.root" before returning it. `onViewCreated` opens with `k5.a_2.i(view, "view")`. Before every use of `this.binding` it calls `k5.a_2.e` on a local copy; there are nine such copies, `fingerprintBinding` through `fingerprintBinding9`. It also calls `k5.a_2.h` on the close `ImageView` with "binding.btnClose". The three helper methods have distinct roles, but their names don't say what those roles are.

From how they are used, the mapping is clear. `i` always takes an incoming parameter with its name as the label, which is a parameter null check. `h` takes a value just fetched from a call or field plus a descriptive label, which is an expression-value check. `e` takes a single argument with no label, which is a plain non-null assertion. These line up with Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I'll swap each call for its named counterpart and keep the label strings word for word, because they end up in exception messages.

I could remove the checks altogether, or keep the `k5.a_2` indirection and just add a comment. Removing them would change behaviour when, for example, `binding` is null after the view is destroyed. A comment would leave the next reader of every other file with the same puzzle. Using the named intrinsics keeps the failure behaviour the same and makes the intent readable at each call site.

The other bottom sheets use the same helper in the same way: GiftDepositedSheet and SuccessDialogFragment both check the inflater, view, root and btnClose. The shared click handler also checks `this$0` with `i` in each switch case, including the InfoBottomSheet case. All of these should be converted together so the codebase has a single idiom, and the converted files need the `Intrinsics` import. Anything else still calling `k5.a_2`, such as other fragments or adapters, needs a search before I decide whether the helper class can go. I'll leave the other odd names alone here, like `e.b_2.e` in the sibling fragments and the `ClickDispatcher4`/`NoticeDao` listeners, since they are out of scope.

One edge case is the non-null assertions on `binding`. If `onViewCreated` somehow ran with a null binding, `checkNotNull` has to throw just as the old call did, not fail silently. The sheet's logic around the submit button should stay as it is. When `submitText` is null or empty, the button falls back to "باشه"; otherwise it gets the passed text. The cancel button stays hidden through `ViewExtensions.hide`, the close icon is made visible, and the click listeners are attached as before.

To test this, I would show the sheet with and without a "submitText" argument and check the button label in each case. I would also check that the close icon is visible, the cancel button is hidden, and that tapping close or submit dismisses the sheet. A unit-level check can confirm that passing a null view to `onViewCreated` still throws a NullPointerException naming the "view" parameter.